The forum tab's tests don't cover how the list ends or how it behaves when the forum has no posts. Nothing checks that loading past the last page keeps the rows already shown and tells the user there is nothing more (the footer should read "没有更多了"). Nothing checks that an empty forum shows its empty view instead of a blank list, or that a pull-down refresh which brings posts back fills the list and hides that view again. Both behaviours should be pinned by tests so regressions show up.

The existing paging test in TabShellTest already seeds nine extra posts and scrolls until rows(list) reaches posts + 9, so pages one and two load. It stops there. The interesting edge is the third request, which comes back empty. The list should keep every row it has and change its footer to "没有更多了". It must not clear the list or leave a spinner turning. I plan to extend that test with one more scroll-to-bottom drag, then wait for the footer text and check the row count is unchanged.

To read the footer I need a small helper. The load-more status sits in the list's last child. I take that child, check that it is a ViewGroup whose first child is a TextView, and return that text, or null otherwise. Looking up a footer id would tie the test to layout internals I'd rather not depend on. This relies on the footer being laid out, which is why the test first selects the last position. I should still confirm that the footer layout really puts its TextView first.

The empty-forum case needs a separate test. I save a deepCopy of the store's posts JsonArray and empty it one item at a time. Then I start TabBBSActivity. I wait for R.id.ll_my_bbs_normal to become VISIBLE and check that yplv_bbs has zero rows. The posts go back into the store in a finally block, so a failed assertion can't leave the shared server empty for the other tests. The activity reference is declared outside the try, so I can keep using it after the restore.

After that I drag the list downward from near the top to trigger pull-to-refresh. I wait until the row count equals saved.size(), then assert the empty view is GONE. That pins down two things: the empty view goes away once data arrives, and a refresh after an empty page 1 reloads the list rather than appending to stale state. Both tests use TestBackend.await rather than fixed waits, since the loads are asynchronous. The ListView-with-footer assumption in footer() probably also holds for the refreshing header, but that still needs a look.